When a product carries a lock period, its expiry date (到期日) is lost on the way from the product screen through the login dialog to the home index fragment and the buy screen. Both should receive the correct expiry date, the day the lock ends, so users see when their money becomes available again.

In HomeTest the flow opens a locked product and waits until the IndexFragment's params contain "locktime". Nothing checks that an expiry date comes along with it. In NewPlanFragmentTest the buy intent is checked for "type" and "yearincome", but not for an "expire" extra. Probably the code that builds these params and extras does not forward the 到期日 yet, or does not work it out from the lock length. The fix is to pass it on through the login dialog into IndexFragment.params, and to put it into the buy intent as "expire", in other files that still need a look.

I want the tests to check the actual date value and not only that the key exists. For the 7-day stub product the value should be today plus 7 * State.DAY, formatted "yyyy-MM-dd". That pins down both the format and the lock-end rule. A run that crosses midnight could make it flaky, and I'll accept that.